Switching an original bill to reduced taxation (减按计征) asks for confirmation, but the confirm button should read "确定" so users clearly know what they are agreeing to. After confirming, which clears the detail rows, newly added rows must still have an editable quantity (num) field.

The taxation test opens bill 7001 in edit mode and sets taxationstyle to "1". It then checks that the message box mentions 减按计征. Cancelling restores "0" and keeps the 2 rows. Confirming keeps "1", blanks invoicetype and empties the entry. Choosing invoice type 028 afterwards is rejected with the notice "减按计征不能开具专用发票". Two things go unchecked: what the confirm button says, and whether the grid still works once it has been cleared. The confirmation probably relies on a default button caption. The field locking is probably applied to the rows that exist when the style changes, or tied to a fixed row position, so rows added later can inherit the wrong state. I still need to look at the other files to find out which.

I add an assertion that the Yes button is captioned "确定". After the rows are cleared, I add two rows with addrow and assert that num is enabled at row index 1. Checking the second new row, not only the first, covers the case where the lock or unlock logic only reaches a single row. The fix itself belongs in the confirmation call and in how new rows get their enabled state. It should work for any row added after the switch, not just the first.